The feedback screen's view binding calls helpers through an unclear package and short names, butterknife.b.c with methods like c.c, rather than the ButterKnife runtime's published helpers. The class also does not fully implement Unbinder. Binding should use the library's public API and satisfy the interface, so the screen compiles and binds reliably.

FeedbackActivity_ViewBinding currently imports butterknife.b.c and calls c.c(view, id, description, type) to fill topBar and etContent. Per the comment, each view is required, so a missing id fails binding when the screen opens. The class declares Unbinder but has no unbind() method, which it needs in order to compile against that interface. The same pattern appears in the About, ArticleDetail, IP and Cwjc bindings, so I am moving them all to the same API together.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. That keeps the required-view, type-checked behaviour and the existing error text, and I keep the explicit casts. I will add an empty unbind() override, since this binding holds no listeners or state that need clearing. A test should inflate the layout and check that both fields are non-null and have the expected types.